Some identifiers in the drawer fragment have names that say nothing about their purpose: a boolean result is called `res`, and listener parameters are called `arg0` and `arg1`. The code should be easier to read and maintain, and behaviour must stay exactly the same.

Right now `onBackPressed` keeps its result in `res`. That flag starts false and is set true only when the selection is not Feed, in which case the selection goes back to Feed and the press is consumed. The touch-listener overrides `onRequestDisallowInterceptTouchEvent` and `onTouchEvent` take parameters named `arg0` and `arg1`, which say nothing. I rename `res` to `handled`, because it matches what the method returns: whether the back press was handled. I name the parameters `disallowIntercept`, `view` and `e`, which fit the RecyclerView listener interface and the `MotionEvent` type.

This is a pure rename. Both touch methods have empty bodies, so the parameter names cannot change any behaviour, and overriding does not depend on parameter names. I am leaving the control flow of `onBackPressed` alone. Existing tests of back-press behaviour are enough: on Feed it returns false, and on any other section it returns true and selects Feed. Other files may get similar cleanups and probably need a separate look.